Screen dimensions are read in more than one way. StringUtil.getScreenWidthSize reads the resources' display metrics, and the wheel view's ScreenInfo queries the window manager's default display. The two can disagree. Every screen-size lookup should come from one shared source so callers get consistent values. The date helper comments also need correcting.

Right now getScreenWidthSize returns context.getResources().getDisplayMetrics().widthPixels as a string. ScreenInfo fills its own DisplayMetrics from activity.getWindowManager().getDefaultDisplay() in its constructor and caches heightPixels. Because these are two separate paths, width and height can come from different measurements. The metrics-based answer may also differ from what the window manager reports, for example when system bars are counted differently. Our ScreenUtil singleton already exposes getScreenWidth and getScreenHeight, so I route both callers through ScreenUtil.getInstance(context). I'm not adding another local DisplayMetrics read.

ScreenInfo now keeps the Activity and asks for the height on every call instead of caching it at construction. That means a rotation is probably picked up, depending on how ScreenUtil caches. I should check whether ScreenUtil holds the context strongly, since passing an Activity to a singleton could keep it alive. While I'm in StringUtil, the "parse by pattern" comment belongs on getLongDate. stringToMillis gets its own comment for the fixed yyyy-MM-dd HH:mm:ss format. A test should check that getScreenWidthSize matches ScreenUtil's width and that ScreenInfo.getHeight matches ScreenUtil's height.